The item views keep their image loading target typed as `ImageTarget<ImageData>`, imported from packages named `image` and `target`. Other views use differently named packages for the same types. The rest of the image loading code is Glide-based. The views should use Glide's own target and drawable types consistently so the image loading code is uniform and type-checks against the real loader.

In `FunctionDoubleRowsEnterItem`'s nested item view, `imageTarget` is declared as `ImageTarget<ImageData>` using imports from `image` and `target`. Sibling views import the same two names from packages that differ from view to view: `r6`, `a7`, `resource`, `daltenix`, `loadtarget`, `imageresource`. Elsewhere the code already uses Glide's `RequestListener`, though the pager adapter loads through `ImageViewRecycler.with(context)`. So these wrapper types are unclear aliases that probably do not line up with what `glideImageTarget` and `loadRoundedImageUrlInto` actually hand back or accept.

I'll retype the field as Glide's `Target<GlideDrawable>` and import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.drawable.GlideDrawable`. Only the declared type and imports change in this file. The same swap has to happen in every other item view and in `BookCoverView`, and the pager adapter's listener signature should follow. I still need to check that the helper that assigns `imageTarget` returns `Target<GlideDrawable>`. The check here is that the project compiles and the icons still load into `imgIcon`.